The music player can crash after songs are removed. If I delete the song that is playing, or a later one, the saved position can point past the end of the shortened list, and reopening the player or pressing play breaks. Also, when every song in the list turns out to be unplayable and gets dropped, playback should stop cleanly with an empty list and a play button, not attempt another song.

The adapter's getPlayIndex first looks for a song flagged as playing. If none is flagged, it falls back to the saved "Index" preference with a default of -1. That stored value is never checked against the current list, so after deleting rows 1 and 2 of a three-song list the saved 2 survives. A new activity then treats it as the playing row, and list.get throws. The existing comments already admit this: the index can exceed the list size, and setPlayIndex persists it before the get. I'll make getPlayIndex return -1 when the stored index is not below list.size(), since -1 already means "unset" to callers. Deleting rows without rewriting the preference would cover only one path. Validating on read covers every stale source. The comments that describe the old failure go, and the Javadoc explains the new -1 meaning.

In MusicActivity, the branch that drops a wrong-format song requeries songDB and then steps to the next index. If the list is now empty, that index arithmetic has nothing to land on, so I call stop() and return first. I'll add two tests. One plays "Gamma", deletes Gamma and Beta, rebuilds the activity, checks the count is 1, presses play, and expects row 0 playing with a pause icon. The other uses a single "Bad" song and expects the wrong-format toast, an empty adapter, and the play icon.